ViewSwap states are picked by bare integers. SettingChannelsAct passes 1 for content, and others use 0, 2 and 3 for loading, error and empty. Readers must remember which number is which, and a wrong number fails silently. Each call should name the state it means so the code reads clearly and stays correct.

Right now SettingChannelsAct swaps its content layout with root.changeView(1, R.layout.setting_channels). The 1 means "content" only by convention. ActivityBase keeps the same pairing by hand. Its comment on showEmpty warns that 3, 2, 1 and 0 must stay matched to showEmpty, showError, showContent and showLoading. The tests compare getCurrent() against 1, 2 and 3 the same way. Nothing ties a number to its meaning, so a typo compiles and picks the wrong slot.

ViewSwap has named constants for these states in IState: PROGRESS, CONTENT, ERROR and EMPTY. I'll use them instead of adding a new enum. That keeps the int-based changeView and getCurrent unchanged, so callers only swap literals for names. This class needs the ViewSwap import and ViewSwap.IState.CONTENT. In the same pass I'll change FragmentUsersPrograms (EMPTY), the guards in ActivityBase (which lets that warning comment get shorter), and the test assertions. I should check that no other changeView or getCurrent call still passes a bare number. Behaviour stays the same, so the existing tests should pass as they are, now reading ERROR, CONTENT and EMPTY by name.